When a player finds a patch again after its surface has changed, the map treats it as a new marker, because markers compare by every field, including height and total. A re-found patch should count as the same patch, so it is not duplicated or re-sent. Equality should follow the patch's identity, matching how the ledger identifies it.

PatchMarker is a record, so today equals and hashCode cover all five fields: resource, x, y, z and total. Its id(dimension) method builds a PatchId from the dimension and, of the marker's fields, only the resource, x and z. If the surface height at the centre changes and the patch is found again, the new marker has a different y. It may also carry a different total. It then lands as a separate element in any set or map keyed by markers, even though it names the same ledger entry. I want marker equality to agree with id. I'll override equals to compare resource, x and z, and override hashCode with Objects.hash over the same three fields so the two stay consistent.

I could instead strip y and total out of the record. But the map still needs the surface height and the made-total for display, so keeping the fields and narrowing equality is the smaller change. Dimension is not part of the marker, so equality across dimensions has to stay the concern of whatever groups markers by dimension. A test should pin down that two markers differing only in y or total are equal and hash the same, and that a different resource or centre is unequal. Any code that relied on full-field equality, for example to detect a changed total, probably needs a look.